The arrow-key listener for the component search panel compares key codes against bare numbers (38, 40, 10), so a reader has to know the AWT key table to see which keys move up, move down and select. The checks should read as the named keys they are, without any change in behaviour.

Right now `keyReleased` in `ArrowKeyListener` checks `event.getKeyCode()` against 38, 40 and 10 and fires "UP", "DOWN" or "SELECT" on `ComponentSearchPanel` for the target. Those numbers are the values of `KeyEvent.VK_UP`, `VK_DOWN` and `VK_ENTER`, so swapping in the named constants changes nothing at runtime. It just makes the intent obvious and matches the other arrow handlers that are getting the same treatment. I keep the three separate `if` checks and the release-only triggering noted in the doc comment. Changing to press events or an else-chain would be a behaviour question, not a readability fix.

`KeyEvent` is already the parameter type, so it is imported and no new import is needed. A test should send key-released events for up, down and enter and check that the matching action string is fired. It should also check that any other key fires nothing.